The node finder keeps the area, distance and node-type selections in AppConfig fields whose names say something else: currentVersion holds the area, tabIndex the distance, and requestCodeScan/Select/Register are the picker codes. That misleads readers and invites misuse. These names should describe what they actually carry.

Right now the area picker (OptionItemClickListener) writes the chosen area name into AppConfig.currentVersion. DistanceItemListener parses the first four characters of a row into AppConfig.tabIndex. NodeActivity.onResume reads each of them as a one-shot signal and then clears it. The type picker is started with requestCodeScan, and SelectItemClickListener starts the distance and area screens with requestCodeSelect and requestCodeRegister. None of these names matches its role, so anyone reading or touching this flow has to reverse-map them. I'm renaming them to selectedArea, selectedDistance, requestCodeArea, requestCodeNodeType and requestCodeDistance. The integer values (2009, 2015, 2012) and the default values "" and 0 stay the same, so request-code matching and the reset semantics don't change.

Every reference has to move too: NodeActivity, the three listeners, comments that name the old fields, and NodeActivityTest's setup and helpers. Other places may still use the old names, and that needs a project-wide search before removing them. The existing tests should keep passing unchanged in behaviour.